Call sites keep asking for thread hops under names that don't exist here. They want "run in background", "run on main/UI thread", and a way to hand work from a callback thread such as a web page's script bridge to the main thread. Today these fail to compile or get reimplemented ad hoc. The existing helpers should be reachable under those names, with the same behaviour.

The file already routes work through a few primitives. runOnMainThread posts to mainExecutors, and runOnDownloadThread and runOnCachedThread hand work to their own executors. Callers reach for other names instead: runInBackground, runOnMain, runInMainThread, runOnUiThread, and runInThread for bridge callbacks. So the fix is thin one-line delegates. I am not adding a new executor or new semantics. runInBackground goes to runOnCachedThread, which I believe suits general background work better than the download executor. Every main-thread name goes to runOnMainThread.

One edge case needs documenting. runOnMainThread always posts, even when the caller is already on the main thread. So runOnUiThread here does not run inline the way Activity.runOnUiThread does, and the KDoc should say so. runInThread is an unclear name. I'll document that it only marshals onto the main thread. A test should check that each alias runs its block on the intended thread, and that the block is deferred rather than run synchronously when called from main.